On the group visibility settings screen, flipping a group's visibility switch should save that choice for the right group the same way the channel groups screen does. Today the two screens handle the toggle differently. The screen should also set its title when its view is created, and leave the loading state once the group preferences have been filled in. Otherwise users may see stale titles or a screen stuck loading.

Right now `GroupVisibilityFragment` reads `FactoryFlags.enabled` in its constructor, only to make sure the flags class is initialized before the two lazies are built. The switch handler launches a `SelectedStateCoroutine` that gets the whole view model, the checked state and the tag 11. `onViewCreated` calls `observeState()`, and the populate routine ends in `notifyPopulated()`. I'm moving this fragment onto the same path as `ChannelGroupsFragment`, which is also changing. The toggle becomes a `StartupCheckCoroutine` that gets `vm.id` instead of the view model. `onViewCreated` calls `updateTitle()`. The end of population calls `NativeBridge.setLoading(this, false)`. The constructor reads `FeatureFlags.enabled`, and I update the comment to match. Passing only the id keeps the coroutine from holding the view model when all it needs is which group to update.

It's unclear what the trailing integer passed to the coroutine means. It is probably a selector for which operation the coroutine runs. `ChannelGroupsFragment` now passes 11, and this screen passes 13. I still need to check that 13 really picks the group-visibility branch and that no other caller uses it. The loading reset sits at the very end of the populate routine, so it probably still runs when the group list is empty. I also need to check that no other path clears loading twice. The `isImporting` and playlist observers stay bound to the view lifecycle. A test should check three things: a toggle launches the coroutine with the group's id and the switch's checked state, loading is cleared after population, and the title is set once the view is created.